The whitelist group class for the ignore-list screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramString1, paramInt and localException, and redundant casts clutter item access. Give them names that say what they hold, to match the cleanup going on in the related ignore-list classes. Behaviour must not change.

WhitelistGroup stores an owner FIgnorelist, a name, a summary, an expanded flag and a list of ChildItem. Its constructor and methods take parameters named paramIgnoreListFragment, paramString1, paramString2, paramInt, paramChildItem and paramBoolean. Nothing in those names says which string is the name and which is the summary, or that the int is a list position. getChild and removeChild also cast the result of items.get and items.remove to ChildItem. The list is already declared as new ArrayList<>() and returns ChildItem as written, so the casts are probably redundant and can go. removeChild also routes its result through a temporary before returning. I'll rename the parameters to owner, context, name, summary, position, child and expanded, and return directly. Because the fields share those names, the existing this. qualifiers keep the assignments correct. The context parameter is still unused, and I'll leave it for now. The catch variable becomes e.

The same rename is happening in LoadIgnoreListTask, IgnoreDatabaseHelper and ProcessKiller, so the style should match across them. Behaviour must stay the same. removeChild still logs through Logger.error with FIgnorelist.TAG and returns null on an out-of-range index, so callers still have to handle null. No public signature changes except parameter names, so no callers need edits. A test should check that getChild returns the added item, that removeChild returns it and then null for a bad index, and that setExpanded stores the flag.